Several camera settings screens accept or refuse the wrong input. The Wi-Fi screen saves WEP with an open system and no key, yet refuses shared key with no encryption even though it needs no key. Switching the encryption radio also wipes a key the user has typed. The network screen takes a blank DNS address instead of refusing it. The profile screen turns a quality type that neither radio shows into VBR when saving. A refused user or profile list request should reach the listener exactly once. I want tests that pin each of these behaviours down.

The camera screens test already opens the network, Wi-Fi and profile screens against simulated cameras, but it covers none of these cases. In WifiSettingView the key check is `security_type!=0 && len==0`. So open system with WEP passes with no key, and shared key with no encryption is refused with `error_wifi_password`. The password field's enabled state follows the encryption type, so the save check should use `encrypt_type!=0` too. There is a second problem: a redraw refills the password field from `wifi_info`, so clicking any radio drops what was typed. Copying the field into `wifi_info.password` at the top of onClick fixes that.

ProfileSettingView reads the quality type from the radios' selected state, and any case that is not CBR falls into VBR (0). When the camera reports type 2 (`IPCAM_QUALITY_TYPE_VBR_2`), neither radio is selected, and saving quietly rewrites the type to 0. The fix is to set 0 only when the VBR radio is actually selected and to leave the type alone otherwise. I also want the blank-DNS refusal and the single-report guarantee for refused user and profile counts covered. Those changes live in other code that I still need to check, probably NetworkSettingView and IPCamControl.

To set these cases up, the tests have to change a simulated camera's state directly: blank its DNS and set a profile's quality type. They also need a listener that records every (what, ret) pair that onProcessResponse receives, from any thread. I'll add both helpers to TestCameras so the batch test can use the listener as well. I'll drive IPCamControl directly instead of through a screen, because a screen might hide a duplicate callback.

For the refused list test, I log in with a wrong password and ask for both the user count and the profile count. I wait until each listener has something, then sleep briefly so any late duplicate can arrive. Then I assert exactly one response each, with `PROCESS_DONE_GET_USER_COUNT` for the user count and `IPCAM_ERR_UNATHORIZED` for both. The sleep is a compromise: without it, a second callback could land after the asserts and go unnoticed.

For the network test, I blank the DNS before opening the screen. Saving must show `error_invalid_dns`, not treat the blank as loopback. I then set a DNS through the picker and continue as before. Because extra activities are now started before the rescan confirmation, the wait can no longer accept any started activity. It has to wait for requestCode `MODE_CONFIRM_FINISH`, which is the pattern the Wi-Fi test already uses.

For Wi-Fi, I select WEP with no key and check that save shows the password error. After typing the key, I click the AES radio before saving so a redraw happens, and the stored password must still be "secret-key". After the existing checks, I open the screen again. I step the security type back twice, choose no encryption, clear the password and save. The camera must end with `security_type` 1 and `encrypt_type` 0. For the profile test, I set the first profile to VBR_2, open the screen on the front camera, save, and read the encoding back expecting VBR_2. One edge case to keep in mind: the security-type stepping assumes a starting value from the earlier save, so its order depends on that test's earlier steps.